The Swagger UI runtime settings that users put under quarkus.swagger-ui are not picked up by our hand-built Config class. The root object is populated under a name derived from its class instead of the prefix Quarkus uses, so it keeps its defaults. Options such as turning Swagger UI on or off at runtime should take effect just as they do in a normal Quarkus application.

Config builds its config objects with ConfigInstantiator.handleObject. That helper names a config group after its Java field rather than its @ConfigItem name, and it names a root after its whole class name. We already handle the default data source this way. Its groups, which are named <<parent>>, reactive and reactive.postgresql, are filled a second time: I reach the private four-argument handleObject(String, Object, SmallRyeConfig, List) by reflection and call it with the prefixes quarkus.datasource, quarkus.datasource.reactive and quarkus.datasource.reactive.postgresql. The Swagger UI root, SwaggerUiRuntimeConfig_2, has the same kind of naming problem, so properties under quarkus.swagger-ui never reach it.

The smallest fix is one more invoke in the same try block, passing "quarkus.swagger-ui" and that instance. I'm choosing this over a separate mechanism because it keeps every renaming workaround in one place. A failure still becomes an IllegalStateException. I also extend the comment so it mentions roots as well as groups.

This only works if SwaggerUiRuntimeConfig_2 is already constructed by the time this block runs. That needs a check. A test should set something like quarkus.swagger-ui.enable=false and assert that the field reflects it. It should also confirm that an unset property keeps its default.